The status-bar handling in EditSceneActivity compares the SDK level against the bare number 19 in two places. That is hard to read and easy to get wrong. The version checks should name the Android release they mean. Behavior must stay exactly as it is now.

In EditSceneActivity, boolVersion and the dialog setup that sizes the status_bar TextView both gate FLAG_TRANSLUCENT_STATUS on Build.VERSION.SDK_INT >= 19. The number works, but a reader has to know that 19 is KitKat to see why translucent status is conditional. Lint also tends to flag a literal like this. Build.VERSION_CODES.KITKAT is the framework constant for 19, so switching to it keeps the >= comparison and the threshold the same. No device changes behavior, whether it runs API 18, 19 or later. The bodies of both branches stay as they are.

EditSceneActivity1 has the same two literal checks, in boolVersion and around messionDialog's status_bar. I'll fix them the same way so the two screens don't drift apart. Other activities probably carry similar checks and are worth a search, but I'm keeping this change limited. There is no logic to test beyond a build. A quick look on a pre-KitKat and a KitKat-or-later emulator should show the status bar padding unchanged.